The file with the RecyclerViewHolder extension helpers (the lesson history row, the family member row, and the broccoli, hide, show and invisible helpers) no longer compiles against the current AppConfig and view helper APIs. This blocks the build. The site checks, the logged-in student id lookup, the family row's nickname text and the generic view lookup all need to resolve again. Behaviour must stay as it is: the same rows show the same note and reserve-type button, the same row counts as the current account, and the helpers change visibility the same way.

AppConfig is a Kotlin object, and its site checks are plain functions: isJPSite(), isCNSite(), isCPZHSite(), isCNADTSite(). The lesson history binder reads them as properties (isJPSite, isCNSite and so on) inside with(AppConfig), so those references no longer resolve. The family item does the same with AppConfig.stuID. The matching accessor is getStuID(), and since a Kotlin function gets no synthetic property, I have to call it directly. Nothing here needs a property wrapper on AppConfig. Other callers, such as MyFragmentNew, are moving to the call form too, so calling the functions keeps things consistent. I won't add backing vals.

The family row sets leftTopString as if it were a property. The custom view probably exposes only a setter with no matching getter, so Kotlin won't accept property syntax, and I'll call setLeftTopString with the same nickname text. The holder's findView is generic over the view type. In `val view = findView(it)` and in `findView(it).visibility` there is no expected type to infer from, so I'll supply View explicitly. That is the widest type these call sites need. In broccoli, the `when` still branches on TextView and ImageView at runtime, so the placeholder choice stays the same.

The logic stays as it is. The JP note is still only ever made visible here, never hidden. btnReserveType is shown for the CN, CPZH, CNADT and JP sites and set to GONE otherwise. isMine is still an exact id match. Each function returns false when no student is logged in, as the old property reads are meant to. The file is a pure API alignment, so the check is mostly that it compiles. A quick run should confirm that the reserve button appears on a JP or CN-family student's history list and not on other sites, and that the current account's family row stays unclickable.